The main-activity callback interface is still called `MainActivityIn`. That name is a cryptic abbreviation and is hard to read or search for. It should get a clear, descriptive name, and every caller should be updated so the whole project compiles against that one consistent name. This includes the app launcher helper, which takes the activity to open web windows.

Right now `Apps.launchApp` imports `com.torrebex.hyperdroid.interfaces.MainActivityIn` and takes a `MainActivityIn activity` parameter. It uses that parameter when a package name turns out to be a URL, to open a web window. Once the interface is renamed, this file no longer compiles. So I'm switching the import, the parameter type, and the Javadoc `{@code ...}` reference to `MainActivityInterface`. The method's own logic stays as it is.

The rename touches a lot of code. `TrackSelections`, `FileIntents`, `IntentFiles`, `AppWindow`, `UITaskbar`, `Orientation` and `Wallpapers` all reference the type and have to follow. Some of these also pick up renamed methods, `openUIApp` and `updateWallpaperMini`, and some imports move from `widgets` to `components`. I still need to check whether anything in this file calls methods on `activity` that were renamed too.

There's no behaviour to test here. The real check is that the project builds with no remaining reference to `MainActivityIn` anywhere.